The view model key provider factories implement an unclear interface, jg.a, and null-check their keys through an unrelated Gson internal helper, com.google.gson.internal.a.o. They should use the standard provider contract and the DI framework's own null check, so the factories stay consistent and readable.

Right now MyBusinessesDetailsViewModel_HiltModules_KeyModule_ProvideFactory implements jg.a, a type whose meaning is unclear. In provide(), it gets the key from MyBusinessesDetailsViewModel_HiltModules.KeyModule.provide(), passes it to com.google.gson.internal.a.o, and returns it. The comment there says the value comes back unchanged, so the call is probably meant as a not-null check. Depending on an internal Gson helper for that ties the factory to another library's internals for no reason. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides instead, which states the intent directly and matches the framework the factory belongs to.

Only the contract and the check change. create() still returns the shared holder instance, and provide() still returns the key itself. The same swap has to be made in the sibling KeyModule factories across the ui packages. Some of them currently import jg.Provider, inject.Provider or providers.Provider, and those imports need to become javax.inject.Provider. A test should check that provide() returns the module's key, that a null key fails at the check, and that create() returns the same instance every time.